Submit dialogs have no way to block submission while their fields hold invalid input. The submit button stays enabled, and tapping it sends whatever is in the form. Dialog content also cannot use column-scoped layout modifiers, even though it is laid out inside a column. The separate after-submit callback adds little, since callers can do that work in their submit handler. Submit dialogs should accept a validity check that both disables the submit button and ignores submit attempts while it fails. Their content should be given the column scope it sits in.

Right now `SubmitDialog` gates its `submit` lambda and both submit `TextButton`s (the one in the custom layout and the `confirmButton` of the `AlertDialog` branch) on `submitEnabled && !state.form.submitting` only. A caller cannot express "the fields are not valid yet" except by computing `submitEnabled` itself, and any other route into `submit` is guarded by the same condition. The `content` parameter is a plain `@Composable () -> Unit`, even though `body` invokes it inside a `Column` with `spacedBy(8.dp)`. Callers therefore cannot use `Modifier.weight` or `align` from `ColumnScope`. `onSubmitted` runs right after `onSubmit()`, which is redundant with putting that code in `onSubmit`.

I plan to replace `onSubmitted` with a `valid: () -> Boolean = { true }` parameter. I'll add `valid()` to the guard in `submit` and to the `enabled` expression of both submit buttons, so the visual state and the handler cannot disagree. A lambda rather than a plain Boolean lets the check be read at call time inside `submit`, not captured once. When it reads snapshot state, reading it in `enabled` during composition keeps the button in step with recomposition. The default keeps existing callers behaving as before. Any caller that still passes `onSubmitted` will break and needs a look, to move that code into `onSubmit`.

For content I change the type to `@Composable ColumnScope.() -> Unit`. Inside the `Column`, the content lambdas expect their receiver in a specific form, so the call goes through `u.u_2.of(this).content()`. That helper's name is unclear, but it adapts the column scope into the receiver the lambdas cast to. `OutlinedActionButton` has the same issue for its row-scoped label, so its `content` is wrapped the same way with `u.g1_2.of(this)` rather than passed straight through. I'll add the `ColumnScope` import.

Edge cases: when `valid()` returns false, `submit` must do nothing at all. It should not clear `errorMessage`, update `handledResult`, bump `submitCount` or call `onSubmit`. Cancel stays governed only by `submitting`. Tests should check that with `valid` returning false the submit button is disabled in both dialog variants and `onSubmit` is never called. They should also check that flipping validity to true re-enables it, and that omitting `valid` keeps the old enabling behaviour. Content should be able to apply a column-scoped modifier without errors.